Classes like DefaultPrivacyTransitionActivity pull in the whole com.facebook.R class just to reach a layout and an id. We want each file to depend only on the resource-type classes it actually uses, such as the layout or id holders, with no change in behaviour.

Right now the activity imports com.facebook.R and reaches into it with R.layout.default_privacy_transition_activity and R.id.fragment_container. It needs only two resource types. Several other files follow the same pattern: views and activities that need only a layout and a few ids, and sometimes dimens as well. I'll import the nested classes directly as R$layout and R$id and reference them that way. That makes each file's dependency on specific resource types explicit. Another option is to keep the single R import and rely on tooling to narrow it, but that would keep the file tied to the whole outer class.

The logic stays exactly as it is. The fragment is still looked up in fragment_container first, so a configuration change doesn't add a second copy, and it's only created and added when the lookup returns null. The work is mechanical: I replace every R.x reference in each touched file and import exactly the types that file uses. Nothing here has runtime behaviour to test. The check is that everything compiles, and that no file still imports com.facebook.R or uses a resource type it hasn't imported.